In-reader search breaks while a query is still being typed. A trailing space, as in "ocea ", or an opening quote not yet closed, as in "\"ocean of", finds nothing or fails, though the page does contain the text. The index also stays open after the reader activity is destroyed. Typed-in-progress queries should return their matches, and the index should be released when the reader goes away.

Right now search in PageSearchIndex passes the raw query with "*" appended as the MATCH argument. With a trailing space the star sits alone after whitespace instead of on "ocea", so the prefix match is lost. With a single double quote, the match expression is unbalanced, which the full-text engine probably rejects. My fix is to trim the query first. Then I count the quotes by splitting on `"` with limit -1: an even number of pieces means an odd number of quotes, and in that case I strip all the quotes. Balanced phrases stay as they are. Stripping only the last quote would be another option, but dropping all of them is simpler, and the phrase terms still match. readResults still gets the original query, so snippet handling is unchanged.

I also add a synchronized close() that clears ready and closes the database, so the query methods then return their defaults. ReaderActivity.onDestroy needs to call it. ReaderTest should assert that "ocea " and "\"ocean of" each return one result.